In the map UI controls (current-location button, compass, zoom view), the flag read from the vkMaps_isThemeAutoswitchEnabled attribute is stored as isDarkModeEnabled. The button's helper names its parameters day and night, which is also misleading. These names suggest the opposite of what the code does, so the theme logic is easy to misread. The names should match the attribute and the real behaviour. Runtime behaviour must stay the same.

CurrentLocationButton reads vkMaps_isThemeAutoswitchEnabled, defaulting to true, into isDarkModeEnabled. getResourceForDarkMode(day, night) then returns night unless autoswitch is off and the system uiMode night bits equal UI_MODE_NIGHT_YES. In that one case it returns day. So the "day" argument is really the "_default" drawable, picked only in night mode with autoswitch off, as with ic_transparent_oval_default. The "night" argument is the one used in every other case. The field name and the parameter names both invert the meaning, and the comment repeats that inversion. I'll rename the field to isThemeAutoswitchEnabled and the parameters to defaultResource and themedResource. I'll also reword the comment to talk about the "_default" resource versus the themed one. Renaming the helper itself would touch every call site for no gain, so I keep getResourceForDarkMode.

CompassView and ZoomView use the same misleading field name, so I rename the field in each of them too. In CompassView I also rename the TypedArray from a to attributes so it matches the button. The condition and its default stay exactly as they are. A test should pin the selection matrix: autoswitch on, or the system not in night mode, gives the themed resource; autoswitch off together with night mode gives the default resource.